The chart detail screen in ChartScreenKt is out of step with the types around it. Its entry point `ChartDetailScreen` still takes the starting slot as a `StateSlot`, while the chart pages and the code that restarts this screen describe it as a `ChartSystem`. When no chart exists, the inline form is still the old chart form driven by `formOptions`. It should be the shared birth-info form, fed by the view model's region catalog. The activity lookup also refers to a singleton accessor that no longer matches. Until these line up, the screen does not build or show the right form.

Today `ChartDetailScreen` declares its first parameter, `initialSlot`, as `StateSlot`. The new restart holder for this composable stores `initialSlot` as a `ChartSystem` and passes it back on recomposition, so the signature has to take `ChartSystem` or the restart call will not type-check. I am only changing the declared type. The parameter name stays, the remaining parameters keep their order, and the bitmask comment above the method still describes the same positions, so I leave it alone.

In the branch that shows the editing form, the code calls `ChartFormKt.ChartForm` with `viewModel.formOptions`. The wanted form is `BirthFormKt.BirthInfoForm`, which takes `viewModel.regionCatalog` in that slot. Every other argument keeps its order: `form`, `formMessage`, `saving`, the change, calendar, submit and toggle callbacks, `backAction`, the composer and the 0 flag. So this is a straight substitution. The remembered toggle lambda and the surrounding branch on saving or loading need no change. I still need to confirm that `regionCatalog` exists on `ChartViewModel` and that `BirthInfoForm`'s parameter types accept the same `form` and callbacks.

In the activity walk, `ActivityPredicate.INSTANCE` becomes `ActivityPredicate.instance` to match how that singleton is exposed now. A test should pin down that the screen builds, and that when the empty-chart state is reached, the birth-info form renders with the region catalog's entries. It should also check that a restarted composition receives the same `ChartSystem` slot it started with.